Opening the vehicle info screen with debug mode enabled can crash when no diagnosis log handler has been set on the data service. In debug mode, the screen should still open normally, and the version info should be logged only when a handler exists.

After filling the ECU list, VehicleInfoDlg builds a log string with insertLogMessage(). When StoragePaths.debugMode is true, it then calls sendMessage on appContext.getDataService().diagnosisLogHandler with DiagnosisLogger.getMessage(31, ...). Nothing checks that the handler field is set. If debug mode is on but no diagnosis log handler has been attached, this throws a NullPointerException, and that happens before the service bind that follows. I'd add a null check on diagnosisLogHandler alongside debugMode, so that logging is skipped instead of crashing. That is narrower than creating a handler here, which this screen probably shouldn't own.

The log message itself can be null when there are no ECU items. The existing comment already allows for this, so I leave it alone. The bind further down still has to run in every case, because it is paired with the unbind in onDestroy. A test should open the screen with debugMode on and the handler null and expect no crash. It should also check that the message is still sent when a handler is present.